The thumbnail gallery screen passes raw integers to Android framework calls: a bare 1024 for the full-screen window flag, 1 for the no-title feature, 8 and 0 for view visibility, and a literal string for the pick intent action. Comments exist only to explain what the numbers mean. A reader has to trust those comments, and a typo in a number would go unnoticed. Rewrite these calls so each one says what it means directly, with the behaviour of the screen staying exactly as it is.

Today PaintingThumbnailActivity calls getWindow().setFlags(1024, 1024) in applyFullScreen when FullScreenHelper.isFullScreen is true. onCreate calls requestWindowFeature(1) before setting content. The resume path hides emptyView with setVisibility(8) and shows it again with setVisibility(0) when adapter.items is empty. The pick check compares getIntent().getAction() against the literal "android.intent.action.PICK". Each numeric call works, but its meaning shows only in the comment beside it, and the compiler cannot catch a wrong number.

I am swapping each literal for its named framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN in both the flags and mask positions, Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE, and Intent.ACTION_PICK. The values are identical, so behaviour does not change. Keeping the literals and improving the comments would still leave the numbers unchecked. The names make the comments redundant, so I am dropping the ones that only decode numbers. I am keeping the remark that the feature request must come before setContentView, because that ordering rule is still true and not obvious. Window and WindowManager need imports. View is already imported. Intent is probably imported already, since the class reads getIntent(), but I should check.

The same cleanup fits other places with magic values. In the brush classes 0xffff0000 becomes Color.RED and 0xffffffff becomes Color.WHITE. In BackgroundColorListener the toast duration 0 becomes Toast.LENGTH_SHORT. There is no logic to test here. A quick manual check should confirm the no-title, full-screen mode, the empty-view toggling, and the "pick a image" log on a pick intent all act as before.